The UI tests each carry their own small helper for "tap this button, then tap an entry in the menu or dialog it opens". The copies differ. Some wait for the entry to appear before tapping and some do not. Some wait for the listing to refresh afterwards and some do not. Those gaps make the tests more fragile than they need to be. I want one consistent way to do this step, used across the test classes, so every such tap behaves the same.

In this rules test, the private `options(title)` helper clicks `R.id.bt_options`, waits until `ui.find(title)` is non-null, and clicks the text. It never waits for the listing afterwards. The more-menu and sort helpers in the other test classes do the reverse: they click and call `ui.waitListed()` but skip the wait for the entry. Several tests also spell the three steps out inline, so the same step appears three slightly different ways. That inconsistency is the problem. A helper that skips the appearance wait can race the popup, and one that skips `waitListed` can read rows before the refresh lands.

The fix I want is a single protected method on `AppTestBase`. It takes the button id and the entry title, clicks the button, waits for the title, clicks it, then waits for the listing. Every private helper goes away, and the inline sequences and call sites use the shared method instead. I am passing the button id rather than writing one method per button, because the options, more, sort and left-icon cases differ only in that id.

The edge case is the extra `waitListed` at call sites that previously did not have it. That includes "Move to SD card", which is followed by an OK dialog, and choices that only open a dialog. For those, `waitListed` has to return promptly when no reload is pending. That still needs a look, and running the full suite will confirm that no test now hangs or behaves differently.